When a recording that follows a route is stopped, every notification disappears and the user gets no sign that navigation has finished. There should be a "Navigation ended" notification that the user can dismiss, or use to start recording again straight away.

Today the STOP branch in TrackRecorderService removes location updates, clears the route through routeCourseManager.setRoute(null), writes STOPPED, and only then calls stopForeground(STOP_FOREGROUND_REMOVE). The route test confirms this: after stopping, notification() is null. Clearing the route is probably what tells RouteNotifier the route is over. Because the foreground notice is removed after that point, anything RouteNotifier posts there is probably lost or never posted. So I reorder STOP. I call stopForeground and explicitly cancel NOTIFICATION_ID first, which removes the recorder's own notice, including an ended one. Only then do I clear the route, so RouteNotifier's "Navigation ended" is posted afterwards and stays.

The ended notice needs two actions, and both route back to the service as start commands. actions[1] dismisses the notice and must leave no notification behind. actions[0] resumes recording and must put the recorder back in RECORDING. The test should pin down the title text, that dismissing clears the notification, and that resuming restarts recording. It drives the service's onStartCommand with the started intents to do this.